ParentTxn and several neighbouring classes (the budget list, the budget item list, the investment utilities, the online account mapping) still cast values that the compiler already knows to be the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In ParentTxn, the split-total loop casts each element of `splits` to SplitTxn before calling `getParentAmount()`. `getSplit(int)` does the same cast on `splits.get(i)`, and `toString` casts the result of `getSplit(i)` to SplitTxn again. `getInvestTxnType` casts `getParameter("invest.txntype", null)` to String. The similar sites in the other classes follow the same pattern: `getParentTxn()` results cast to ParentTxn, iterator results cast to their element type, `toArray` cast to BudgetItem[], and `getItemForID` cast to PelnoviaSyncableItem. The cause is probably that the collections and accessors were typed after these lines were written, so the casts no longer do anything.

I am only dropping the casts, not restructuring the loops into for-each or other idioms, so the change stays easy to review. Before removing each cast I need to confirm that the declared type really matches: `splits` should be a List<SplitTxn>, `getParameter` should return String, `getParentTxn()` should return ParentTxn, and `getItemForID` should be generic or return that type. If the compiler accepts the file, behaviour is unchanged. Any tests covering split totals, invest type lookup and budget loading should still pass.